The layout binding classes, the onboarding native ad binding among them, extend a base class called `a1.d_2` and read their mapper from `a1.c_2.a`. Those names say nothing about what they are. Anyone maintaining these bindings has to guess what the base class and the shared mapper do. The bindings should refer to these types by descriptive names that match their roles, with behaviour left exactly as it is.

Right now AdUnifiedOnboardingBinding extends `a1.d_2`, which is its view-binding base. It exposes a single `adView` field of type NativeAdView. Both `inflate` overloads first read `a1.c_2.a` into a DataBinderMapperImpl local, and the comment says this is done to initialise the binding utilities. They then call the static `a1.d_2.w` with `R.layout.ad_unified_onboarding`. The three-argument overload passes the caller's root and attachToRoot. The one-argument overload passes null and false. The names are opaque: `d_2` is clearly acting as the ViewDataBinding base and `c_2.a` as the shared DataBindingUtil mapper. I am renaming them to `a1.ViewDataBinding` and `a1.DataBindingUtil.sMapper`. I am keeping the `a1` package, because moving the classes would widen the change without helping anyone understand the code.

This is a reference rename, so the read of the mapper field has to stay. Its side effect of initialising the class is the reason it exists, even though the local is never used. I am leaving the method name `w` as it is, and the trailing null argument too. The same rename probably has to go through every binding class that extends `d_2`: the ActivityMain, DialogFullScreen, ActivityOnboarding, FragmentWallpaper and ActivitySplash bindings, plus whatever else references these classes, including the declarations of the classes themselves. A test should check that each `inflate` overload still returns an AdUnifiedOnboardingBinding with `adView` set, for both the null-root path and the attached-root path.